ConditionMapper no longer fits RealmCondition. The mapper still calls getter and setter methods, such as getId() and setEvaluations(...), but RealmCondition's members now have a different form, so the mapping between stored conditions and SDK Condition objects breaks. Conditions must map in both directions again with the same results as before, including nested evaluations and the depth limit.

Today toSDKModel reads Id, BranchId, QuestionId, IsORCondition and Evaluations from RealmCondition through getX() calls. toDBModel writes them through setX(...) calls. The Realm classes are being reworked, so RealmCondition probably now exposes these as properties named exactly Id, BranchId, QuestionId, IsORCondition and Evaluations, and the method calls no longer resolve. I could add getter and setter shims back onto RealmCondition, but they would duplicate its members. Plain property reads and assignments also match the SDK side of these mappers, which already assigns sdkModel.Id and the others directly. So I rewrite each access as a property access and change nothing else. The null checks stay, and the evaluations still go through ConditionEvaluationMapper.toSDKModels and updateDBList at depth - 1. That means a condition mapped at depth 1 still cuts off its evaluations.

This is not a single-file change. BranchMapper and CapturePointMapper need the same switch to property access for their Realm models. FlowMapper and FlowStepMapper go the other way: from lowercase properties to getId(), setSteps(...) and similar methods. So I should check each Realm model's current form and not assume one style fits all. A test should round-trip a Condition that has evaluations and check that every field survives. It should also pin the depth cutoff: evaluations are present at depth 2 and stop at depth 1.